The same utilities and nullness annotations are imported under different names and packages from file to file. This file uses NonNull2, Nullable2 and NotNull side by side, and it pulls AlertDialogBuilder, Logger2 and TaskRunner from packages that other files reach under other names. Readers cannot tell whether these are the same types, and tools cannot treat the nullness markers consistently. Every file should use the standard AndroidX nullness annotations, and each shared helper should be imported from a single agreed package. Runtime behaviour must not change.

Right now TimelineActivity marks nullability three ways. It uses NonNull2 and Nullable2 from package f, and NotNull from package pz. One anonymous ThumbnailLoader even mixes two of them: loadThumbnail, setBitmap and clearImage are marked with NotNull, while requestThumbnail takes NonNull2. The TimelinePlayerTrigger mixes them the same way. startPlayer3 and updateSelectedItem use NotNull, but createTimelinePlayerTrigger carries NonNull2. None of this changes behaviour. It is noise, and lint and Android Studio's nullness analysis probably recognise these custom markers poorly, or not at all.

The helper imports are just as scattered. This file gets AlertDialogBuilder from bm, Logger2 from di and TaskRunner from is. The other screens I'm updating get AlertDialogBuilder from alerts and TaskRunner from threading. The target is one home for each helper: dialog.AlertDialogBuilder, logging.Logger2 and tasks.TaskRunner. Before I repoint anything, I need to confirm those packages exist and expose the same API, meaning the static Logger2.verbose and TaskRunner.execute that this activity calls. If a signature differs, the call sites need a look too.

For the annotations I'm choosing androidx.annotation.NonNull and Nullable. The Fragment and Activity base classes already use them on the lifecycle methods being overridden: onCreate, onCreateView, onSaveInstanceState. Matching the supertype avoids override-nullness warnings. I could collapse everything onto one of the existing custom markers instead, but that keeps a project-private annotation that tools don't understand. Moving to AndroidX removes the reason for both custom names. I'm not touching other annotations from the old package. ZoneSettingsFragment still imports annotation.StringRes, and that stays out of scope here.

In this file, f.NonNull2 and pz.NotNull both become androidx.annotation.NonNull. If I replace them in place, the file ends up importing the same type twice. Java ignores an identical duplicate single-type import, so it compiles either way, but the redundant line is worth dropping if it's easy. The mechanical edits touch onCreate, applyPlaybackRate, startPlayer2, createStreamerListener, the whole ThumbnailLoader, createTimelinePlayerTrigger and its members, getStorageHelper and createNameProvider. Some of those are overrides of project interfaces, ThumbnailLoader and TimelinePlayerTrigger. If those interfaces declare their parameters with the old markers, annotation mismatches are harmless to the compiler. Still, the interfaces probably belong in the same sweep so the tooling stays consistent.

The same conversion runs across the other files. WifiPasswordFragment, CarrierFragment, AccessPointsFragment, ZoneSettingsFragment, CurrentPasswordFragment, WizardActivity, the WifiRepository contract and ActivityFeedFragment all move to the AndroidX annotations. WifiPasswordFragment and ActivityFeedFragment also move TaskRunner and AlertDialogBuilder. In WifiRepository the annotations document the contract: saveWifiStatuses takes a non-null list, loadWifiStatuses never returns null, and getWifiStatus may return null. That meaning has to carry over exactly, not get flattened. I also need to search the rest of the project for remaining uses of NonNull2, Nullable2 and NotNull, and for the old helper packages, so nothing is left half-migrated.

There is no logic change, so verification is mostly about building cleanly. The project must compile with the old imports gone, and lint should report no new nullness-override warnings on the lifecycle methods. If there is a lint or static-analysis baseline, I'll pin that down: once a shared rule is in place, it should fail on any reintroduced import of the retired annotation names. Behaviour checks should confirm that timeline playback, thumbnail loading and the setup fragments still work as before.